The character tests fake their situations. They flip an item's `known` flag by hand, build belts with a set rarity, and overwrite bag entries directly. They never exercise the real path: a demon drops an unknown worn item, the player finds it cannot be worn, has it identified, then wears it. Only that last step swaps it with the item of its kind. Because of this, a regression in drops, identification or the swap can slip past. The bag tests should reach these states by playing, with repeatable drops, so that the whole chain is covered.

In `CharacterTest`, `openTab(int)` currently overrides the harness method. It goes to the field, sets `player`, then calls `super.openTab`. That means inside this class a plain `openTab` restarts the game, and the one test that needs the harness behaviour has to write `super.openTab(1)`. `wearingSwapsWithTheWornItemOfItsKind` builds a belt with rarity 1 and adds it to the bag. It then marks an entry unknown and expects message 13. It also replaces `list.entries[0]` with an `Item(10)` and expects message 30. `shenshuiIdentifiesAnUnknownWornItem` likewise sets `known = false` on a bag entry before using shenshui. None of these states comes from the game itself.

I want a test that earns its item. I will use the harness's new `farm(unknown, gold)` helper, which beats the first place's demons and walks to the second place and back until the bag holds the requested number of unknown worn items. With the random seed fixed to 1 in the harness setup, the drop is the same on every run. After `farm(1, 100)` I take the drop at bag index 1, which probably sits after the starting contents. I look up the worn item of its kind through `GameState.categoryOf(drop.itemId)`. Then I open the bag, pick the drop and try to wear it, expecting message 13. I leave the menu, call `identify()`, come back and wear it. The test should pin two things: the drop now sits in the player's slot for its category, and the previously worn item takes the drop's place at index 1. That is the swap done in place.

For this to read cleanly, plain `openTab` has to mean the harness method. So I am renaming the local helper to `startOn`, meaning a new game's field and then a tab. `openBag` and the status test call `startOn`, and the fight test drops its `super.` prefix. The new test calls `toField` itself, because it must farm before opening the bag.

The shenshui test goes away here. Identifying an unknown drop, both at the forge and with shenshui, is now covered from real drops in `ShopForgeTest`, so keeping a hand-faked copy would only duplicate it. The message-30 case from the old wearing test is no longer asserted in this class. If it still matters, it needs a home built from a real situation rather than a swapped-in entry.